Several test classes built on the shared app harness each keep their own copy of the same helpers. AccountTest, TablesTest and NewsTest each have a method that finds a menu entry by its label, and AccountTest borrows LiveTest's sleep helper. These copies drift apart: they fail with different messages and return different types. The tests should share one way to look up a menu entry by label and one way to pause.

Right now the harness's choose walks screen.activePanel's items and matches each one's "label" against the wanted text. When it finds a match it focuses that item and presses FIRE. When nothing matches it fails and lists the labels it did see. AccountTest's entry, TablesTest's find and NewsTest's option repeat the same loop. TablesTest's version returns a plain Item that callers cast to MenuItem, and the AccountTest and TablesTest copies throw a bare AssertionError that does not list the labels that were there. AccountTest also calls LiveTest.sleep, which ties one test class to another's static method.

I'll move a single protected entry(panel, label) into the harness. It returns a MenuItem and fails with the list of labels, like choose does now, and choose will use it. Taking the panel as an argument matters because callers need screen.menuPanel while choose works on activePanel. The harness also gets a protected static sleep that wraps InterruptedException. After that, the local copies come out of the three test classes, along with their now-unused MenuItem imports, and LiveTest's sleep goes away. The harness needs the MenuItem import. The Previous Page and Next Page assertions on getMenu() should behave as they did. The matched entry must be a MenuItem, or the cast throws.